Two comments in the onboarding ad observer no longer match the code around them. One describes how the SECOND display mode is observed, and the other describes which ad the native path passes. Readers need comments that state the real data flow, with no change in behaviour.

When branch 0 gets a non-null NativeAd, it stores the ad in activity.viewModel.nativeAd and then posts DisplayMode.SECOND to fullscreenAdEvent. The comment there is right about the ordering. Its aside saying the event is "observed as kind 1" is an extra claim about how observers are wired, and I would rather not keep it. I'll cut the comment down to the ordering guarantee, which is what matters: the ad must be stored before SECOND goes out.

In the later branch, when AppConfig.useBannerAd is false, the comment says the native path passes "the stored native ad". That probably no longer holds, because the native call takes a pending native ad rather than viewModel.nativeAd. I still need to check which value that call gets, then name it in the comment so the banner and native branches are clearly told apart. The logic stays as it is, so no new test is needed. The project only has to build and the existing ad-flow behaviour has to stay the same.